Choosing "Show Info" on a fit editor slot, or "Ship Info" in the fit actions menu, should show the item's information in a dialog inside the fit editor, closed with a "Close" button. Today it goes through a separate window manager, which every slot row has to fetch and pass along. The slot rows also call the shared slot row and clipboard-paste helpers with parameter names that differ from file to file, so the subsystem, implant and other slots can't all build against one signature. The subsystem slot needs to follow the new info behaviour and the shared names, with everything else working as it does now.

The subsystem row currently reads `LocalIxlavikWindowManager.current` and hands it to `SlotContextAction.showInfo(windowManager, subsystem)`. It also lists the window manager among the `remember` keys for its context actions. Once "Show Info" just records which item type to show and a dialog in the fit editor reacts to that state, the window manager has no purpose here. So I drop the import, the local and the remember key, and call `showInfo(subsystem)`. The implant row and `FitActionsMenu` get the same treatment.

The other part is the `SlotRow` call. This file passes `keyboardShortcuts`, `contextMenuActions`, `illegalReason`, `selectorRow` and `content`. The implant file uses `keyShortcuts`, `illegalityStatus` and `section`. Those can't both match one signature. I settle on the descriptive names: `modifierWhenNotEditing` for the carousel shortcuts, which only apply while the row isn't being edited; `contextActions`; `invalidityReason`, to line up with `slotRowValidity(invalidityReason)`; `editedRowContent` for the selector row; and `slotContent`. Renaming is better than bending one file to another's odd names, because the new names say when each piece is used.

Paste changes the same way. `itemFromClipboard`/`actionWithItem` become `getItem`/`onItem`, as the implant paste already uses. I replace `EveData::subsystemFromClipboardText` with `::subsystemFromClipboardText`. The implant version now calls `implantFromClipboardText(this, it)`, so `getItem` probably gives the lambda a data receiver, and the subsystem parser probably has to be a top-level function taking the data and the text. That still needs a check where it is defined. The rest of the paste logic stays as it is: the wrong-ship and wrong-kind error messages, and the snackbar.

Some things sit outside this file. The info dialog must actually be placed in the fit editor's composition, otherwise "Show Info" silently does nothing, and I need to find every other `showInfo` and `SlotRow` caller. Since the shown item is a single state, only one info dialog can be open at a time, which is fine. A test should pin down several things. Choosing "Show Info" on a subsystem row opens a dialog titled with the subsystem's name, and "Close" dismisses it. Pasting a subsystem for another ship still reports "Wrong ship type for subsystem …". Carousel key shortcuts still switch the subsystem while the row isn't being edited.